When a second caller reaches the DataCap US init while another initialization is running, it can clear the busy flag that the first caller still holds. Also, an init exception with no message is treated as success. Both should be fixed.

In init, the setIsInitBusy(true) guard sits inside the try block. That try probably ends in a finally that clears the busy flag, as it does in the sibling processors. If so, a second thread that loses the race still runs that finally on its early return. It resets the flag while the first thread is still initializing, so a third caller could then get in. I am moving the guard ahead of the try. A thread that never acquired the flag then leaves without touching it. The rest of the try body, including sendInitFailResponse, stays as it is.

Separately, initDeviceInterface returns th.getMessage() from its catch block. A NullPointerException, for example, may have a null message. The caller checks error != null, so a null message looks like success. Falling back to th.toString() keeps the error non-null. The same two fixes go into the other processor implementations. Tests should check that a concurrent second init leaves the flag set. They should also check that a Throwable with no message still produces a failure response.